When a same-generation relationship ends in "堂兄弟" or "堂姊妹", the relationship logic labels it as plain "兄弟" or "姊妹". Cousins must be told apart from siblings. Both places in the Relationship class that classify 同辈 relations need to report 堂兄弟 and 堂姊妹 correctly.

In both 同辈 branches of Relationship, the checks run in order: endsWith("兄弟"), then endsWith("姊妹"), then endsWith("堂兄弟"), and so on. "堂兄弟" also ends with "兄弟", and "堂姊妹" also ends with "姊妹". So the first two checks catch cousins, and the 堂 branches after them can never be reached. That is why cousins come out as siblings. I could move the 堂 checks above the plain ones. Instead I'll add an explicit exclusion to the sibling conditions, so each condition is correct no matter what order the branches are in. The same structure appears in the two methods, around the 110 and 552 regions, and both need the same guard.

Other suffixes later in the chain, for example any 表-prefixed ones, may overlap with "兄弟" or "姊妹" in the same way and still need a look. A test should check four inputs. A relationship ending in 堂兄弟 should yield "堂兄弟", and one ending in 堂姊妹 should yield "堂姊妹". A plain 兄弟 should still yield "兄弟", and a plain 姊妹 should still yield "姊妹". Each case should be run through both methods.